The shop and brand tests carry their own helper class called Screens. It repeats what the account-screen helpers in ui.my already do: finding a view by its text and reading the latest toast. Having two classes with the same name in two packages makes it unclear which one a test is using. ShopTest also casts and reads TextViews by hand, and BrandTest keeps its own private text reader. I want one shared home for these common screen helpers, so the shop/brand tests stop duplicating them. The follow-a-shop test should also check that the user's follow count rises to 1 and falls back to 0.

Today ShopTest statically imports withText, clickText, row, rows, texts and fragment from a Screens class in the shop package, and BrandTest imports clickText, row, rows and texts from it. ShopTest calls Screens.toast() unqualified, so that also resolves to the shop one. The ui.my package has its own Screens, and from how I'd use it, it probably already offers text(activity, id), withText, toast and dialog helpers; that needs a look before I lean on it. The shop copy duplicates withText and toast line for line in spirit. ShopTest reads header fields by casting findViewById to TextView and calling getText().toString(), and BrandTest hides the same cast in a private text(Activity, int).

The real problem is the duplication plus the name clash. A test that imports Screens gets a different toast() depending on its package, and fixing a bug in one copy leaves the other stale. I'd rather keep one Screens, the ui.my one, as the general screen helper. I'll rename the shop class to ShopViews and strip it down to the list-and-fragment specifics: texts, clickText, row, rows and fragment. Its clickText still idles the main looper for a frame first, but delegates the lookup to Screens.withText. Merging everything into ui.my.Screens would also work. But row counting that skips LRecyclerView's pull and load-more rows, and the fragment lookup, are specific to these screens, so a separate small class reads better. Keeping the old name in the shop package would preserve exactly the ambiguity I want gone.

In ShopTest the TextView casts become text(page, id), text(shop, id), text(detail, id) and text(list, id). withText now comes from ui.my.Screens, and the others from ShopViews. The unqualified Screens.toast() calls now need an explicit import of com.online.decoration.ui.my.Screens. The map navigation check currently grabs ShadowDialog.getLatestDialog(), reads R.id.title_content and clicks R.id.negative_btn, which ties the test to the dialog's layout ids. I'll switch it to Screens.dialogShows("您还未安装高德地图！") and Screens.dialogButton("确定"), which speak in what the user sees. The test method gains throws InterruptedException, probably because one of those dialog helpers waits and declares it. After that I should check whether the ShadowDialog import is still used by anything, and drop the android.app.Dialog import.

BrandTest needs the same import switch. It should take text from ui.my.Screens and drop its private text helper together with the now-unused TextView import. Any other test that imports the shop Screens, among the files I haven't touched yet, has to move to ShopViews or ui.my.Screens too. Otherwise the build breaks once the class is renamed. A project-wide search for ui.shop.Screens settles that.

One thing to watch is that the button labelled 确定 really is the one the old test clicked through negative_btn. If it isn't, the next started activity would not be the AutoNavi download intent, so the existing assertions on ACTION_VIEW and the URL will catch a mismatch. The toast helper behaviour also matters. The shop version joined the texts of a custom toast view (ToastStyleView) when the toast had one, and the ui.my version must do the same. Otherwise "关注成功" and "删除成功" would come back null.

For coverage, the follow test should pin the side effect on the stored user, not just the label and list. After following shop 3, user.getString("followCount") should be "1". After cancelling from AttentionShopActivity, it should be "0". That sits alongside the existing follows(user, "3") checks and the empty view becoming visible.